The treatment picker popup saves the selected treatment to shared preferences every time it closes, even when the user taps cancel or taps outside it. Cancelling should leave the previously stored treatment untouched. Only a confirmed choice should be kept.

Right now the OnDismissListener in TreatmentPopupWindow always writes "treatment" and "treatmentId" into the "info_update" preferences. It takes both from treatmentString. Since every way of closing the popup runs that listener, a cancel or an outside tap still overwrites the stored value with whatever the picker last showed. The popup already keeps an isTrue field, which I read as being set when the user confirms. So I'll wrap the write in an isTrue check rather than moving the save into the confirm button's handler. That keeps one place that persists the value. I still need to check where isTrue is set and reset. If it isn't cleared on cancel, or when the popup is shown again, a stale true would let a later cancel save.

The substring logic stays as it is. It still assumes treatmentString has an id at index 0 and the name from index 2 on. A test should open the popup, change the selection, and cancel or tap outside, then check that the preferences still hold the old values. Confirming should store the new id and name.